Once a playlist stream runs out of items and stops, which also unpublishes it when unpublish-on-end is set, calling play again with a new item does nothing. A stream that has reached its end should start playing again when a new item is given, and should publish again.

In Stream's run loop, when there is no provider and openNextItem fails, the loop sets running to false, unpublishes if unpublishOnEnd is set, and breaks. The thread field is left holding the finished thread. Probably play only starts a worker when thread is null, so a later play call sees a thread it thinks is live and never restarts. Clearing thread at that exit point lets the next play start a fresh worker. I prefer this to adding a separate "ended" flag, since the existing null check can already express it. Whether the publisher republishes on restart still needs a look.

The test extends the unpublish-on-end case in StreamTest. It opens a clientless SourceStream named "studio" and adds one video packet and one audio packet. Then it plays "studio" on the ended stream. It should check that the video bytes reach the republished stream and that "once" is registered again.